The file content provider works, but it is hard to read and maintain. Many local names are misleading, misspelled or meaningless: a directory is called `baseapk`, there are `orgin`, `srDirExist`, `respkgt` and `bnormalFileDir`, and a variable named `fd` holds a copy file type. SDK checks compare against raw numbers, loops are written out index by index, and a few conditions are more convoluted than they need to be. Please clean this up so the code reads plainly and is easier to review. Observable behaviour must stay exactly the same: the same files, the same directories, and the same bundle results.

The provider copies APKs, split APKs and app data between locations, and most of its helpers were written with throwaway names. In `ensureDataAppsDir` the variable `baseapk` is a directory that gets `mkdirs` and `setExecutable`, not an APK. In the app-data copy path, `orgin` is the backup of the existing data directory, and `resPkg` is just a second name for `datafile`, assigned once and then used in place of it. In the copy routines, `respkgt` is the base path for the zip and permission files, and `fd` is not a descriptor but the copy file type, 3 or 4. `srDirExist`, `bnormalFileDir`, `libInTpPath` and `error1` carry no meaning either. None of this is a bug, but every reader has to reverse-engineer intent. So I want pure renames: `dataAppsDir`, `origin`, `zipBase`, `fileType`, `srcDirExist`, `gameDir`, `libPath` and `error`. I will drop `resPkg` entirely and use `datafile` directly.

The SDK guards compare against 9 and 30. I will use `Build.VERSION_CODES.GINGERBREAD` and `Build.VERSION_CODES.R`, which are exactly those values, so the comparisons keep their `>=` and `<` directions unchanged. Where the code walks `listFiles()` arrays with a cached length and an index, I will switch to enhanced for loops. The null checks on `files` stay in place, so a null listing still skips the loop.

Two conditions in `removeOldApk` need more care. The first is `!TextUtils.isEmpty(dirAppend != null ? dirAppend.getAbsolutePath() : null)`. An absolute path of a non-null `File` is not empty, so this reduces to `dirAppend != null`. The second is the `else if (TextUtils.isEmpty(apkPath))` that follows the first branch. It is only redundant if the leading `if` tests the exact complement, probably `!TextUtils.isEmpty(apkPath)`. I need to confirm that condition before turning it into a plain `else`. If it tests something else, collapsing it would change which calls reach the clear-all path, and I would leave it alone.

I am deliberately not touching string literals or the bundle keys. The log line in the app-data path still reads "orgin" inside its message text, and I keep that text as it is, so anyone grepping logs is unaffected. The `.org` suffix, the "split apk is invalid:" prefix and the `result_code` and `key_copy_file_type` values also stay the same. The intent is that nothing visible through `call()` results or the filesystem changes. I also avoid restructuring methods or extracting helpers. Mixing that into a rename pass would make review harder and hide any accidental behaviour change.

The edge cases are the ones the renames pass through. `ensureDataAppsDir` must still fall back to variant 2 when variant 1 already exists as a directory. The app-data copy must still rename the existing directory to `origin`, delete it on success, and rename it back on any exception. The copy routines must still pick type 4 below R and type 3 otherwise. Since everything is local to this file, nothing else should need editing. A quick search for the old names is still worth doing to make sure none were referenced from inner classes or reflection.

Tests should pin behaviour rather than names. `ensureDataAppsDir` should return the second path when the first exists, and it should create the directory. The app-data copy should restore the original directory when unzipping fails. `removeOldApk` should still clear everything for an empty `apkPath`, and keep the named APK when one is given, including when `dirAppend` is null. Finally, the copy type should be 4 below R and 3 on R and above.